The narrow tab bar keeps its tab count and its scroll position in fields named itemsPerPage and itemsScrollOffset. The names suggest they belong to an item list, but they only govern which tabs show in the bar. That makes the up/down key handling and the tab drawing hard to follow, and it invites someone to reuse them for a real item list. The fields should carry names that describe tab-bar paging, and their behaviour should stay exactly as it is.

GameScreen documents the two fields as the number of tabs that fit in the narrow tab bar and the first tab shown in it. The drawing code sets the count from the screen width, (width − 26) / 22, and draws on-screen slot i as tab i plus the offset. InputHandler's key 2 branch steps the offset down when the cursor is on the top visible row. When selectedTab goes below zero, it sets the offset to 8 minus the count and puts the cursor on row 7. The other branch raises the offset when selectedTab reaches offset plus count, and on passing row 7 it resets both the offset and selectedTab to 0. Nothing here is about items, so the names are the only thing wrong.

I am renaming them to tabsPerPage and tabScrollOffset, not adding comments that explain the old names. The GameScreen doc comments already describe tabs, so the names should agree with them. Every use has to change together: the declarations, the reset when a new screen starts, the width computation, the interval math and the frame indices in the drawing loop, and both arrow branches in InputHandler. I also update the worked example in the wrap comment. The fields are package-level statics, so I still need to search the project for other readers before calling it done.

No logic changes. The guard on a count greater than 0 stays, which keeps scrolling off when the full bar fits. The 8-row wrap arithmetic stays as well. A test should pin one case: with tabsPerPage 5, moving up from row 0 lands on row 7 with offset 3. It should also check that moving down past row 7 returns to row 0 with offset 0.